The live TV player has several reliability problems. If I pick the first channel and then pause and resume, playback jumps back to the channel I launched from. A failed or empty channel load leaves a blank list with no message, or keeps showing the previous category's channels. Overlapping channel loads can mix their results. The saved aspect ratio is not applied when the player opens. A quick channel switch that fires after the screen is closed still touches the player. Restoring state can also break when the track settings were never saved.

Today `selectedIndex` starts at 0, and `startPlayback` treats 0 as "unset" and replaces it with the position of `streamIdd`. Index 0 is also a real channel, though. A user who picks the first channel and then pauses and resumes gets sent back to the channel named in the intent. The fix is to use -1 as the unset marker, both as the initial value and in the check inside `startPlayback`. The guard `selectedIndex < arrStreams.size()` still holds for -1, so the unset case still reaches the lookup. The doc comment on `startPlayback` needs the same update.

Channel loading has three faults. First, `fetchChannelData` catches every exception, logs it, and returns the normal tag, so `onPostExecute` cannot tell a failure from a success. On a failure it hides the spinner and shows filteredChannels if it is already set. I will return "error" from the catch block and call `showChannelList(null)` in that case, which should show the no-channel message. Second, `filteredChannels = channelModels` is assigned inside the loop, so an empty stream list leaves it null or still pointing at the previous category. Moving the assignment after the loop makes an empty result show as empty. A failure partway through skips that assignment, but the error branch comes first, so stale data is not shown. Whether `channelModels` is cleared before each load still needs a look, because a partial list from a failed run could otherwise carry over.

Third, the load runs on `AsyncTask.THREAD_POOL_EXECUTOR`. Two loads started close together can then build the shared `channelModels` and `filteredChannels` at the same time. Going back to plain `execute()` would queue channel loads behind `EpgLoadTask` on the serial executor, which the existing comment says is what the thread pool was there to avoid. A private static single-thread executor keeps channel loads off the EPG queue while running them one at a time, in order. It is static, so loads from a recreated activity also queue behind earlier ones instead of overlapping.

State restore currently runs whenever `savedInstanceState` is non-null and passes `getBundle("track_selector_parameters")` straight to `fromBundle`. If a bundle was saved without that key, the restore probably fails. I will require that key to be present too. When it is missing, the defaults and -1 apply, as on a fresh start.

`initpalyer` reads `aspect_ratio` from `loginPrefs` into `aspectRatioMode` but never applies it, so the view keeps its default until the user changes the mode. Calling `playerView.setResizeMode(aspectRatioModes[aspectRatioMode])` right after reading the value fixes that. It assumes the stored value is a valid index into `aspectRatioModes`, which probably holds because only the app writes it. The two delayed Runnables that switch channels call `releasePlayer()` and write prefs even after the activity is gone. An early return on `isDestroyed` at the top of each prevents that. I should confirm that the flag is set in `onDestroy`.

Tests should check the following. Choosing channel 0, then pausing and resuming, keeps channel 0. An empty stream list shows no channels rather than the old ones. A thrown exception during load shows the no-channel message. Recreating with a bundle that lacks track parameters does not crash. A saved aspect mode is applied on open. A pending switch that fires after destroy does not release or start playback.